The face-recognition upload code in the old live preview activity has confusing local names. `filePart` holds a request body, not a multipart part. `file1` is a multipart part, and the name looks like a copy of `file`. `collecId` is an abbreviation. A second `file1` in `onCompleted` shadows the outer one. This makes the request-building logic hard to read and easy to get wrong. Rename these so each name says what it holds, without changing behavior.

Right now the recognition call builds a `RequestBody` from `file` and stores it in `filePart`. It wraps that in a `MultipartBody.Part` named `file1` under the form field "faceImage". When the settings are present it makes another part, `collecId`, for "collectionId". It then passes `collecId` and `file1` to `postFaceRekognize` together with the token. Inside `onCompleted`, it declares a new local `File file1` only to call `delete()` on it. That is a second variable with the same name as the outer part, which is misleading to read.

I'll rename them to `requestBody`, `faceImagePart` and `collectionIdPart`. Those names match what each object is and which form field it fills. For the delete, I'll drop the throwaway local and call `new File(file.getPath()).delete()` inline. A new, better-named local would still be an extra name for something used once. The null checks stay exactly as they are: the file and image part are only created when `file` is non-null, and the collection part only when `getSettings()` is non-null. The argument order to `postFaceRekognize` also stays the same, with token, collection part, then image part. I have to keep that order and not swap the arguments while renaming.

All of this is local to one method, so nothing outside the file needs to change. No new test is needed for a pure rename. An existing check that the multipart request carries "faceImage" and "collectionId" would still apply, and so would one confirming that the temporary file is deleted when `searchVisitorRequest` is null and the activity is not finishing.